The "口コミを投稿する" button in the salon detail screen opens the review-posting screen through an explicit downcast of the home activity to AbstractActivity. The cast is redundant noise and leaves an import used only for it. Remove it without changing behaviour.

In SalonDetailModel the onClickCallback of the "口コミを投稿する" ButtonItem calls SalonPostReviewActivity.startActivity with parent.parent().homeActivity cast to AbstractActivity<*>, plus salonId. That cast is the only reason AbstractActivity is imported here. Probably the declared type of homeActivity already satisfies the parameter type of startActivity, so the cast does nothing except add an unchecked-looking conversion and an extra import. I still need to check the declared type of homeActivity and the signature of startActivity to confirm this.

The fix is to pass homeActivity directly and drop the AbstractActivity import. I prefer this to loosening the startActivity signature because nothing else needs to change and the compiler verifies the types for me. If homeActivity turns out to be nullable or a broader type, the compile will fail and show it. Behaviour stays the same: the same activity and salonId reach startActivity. A test only needs to pin down that tapping the button still launches the review screen for the right salon.